Sharing or downloading a card with a saved front or back picture fails to copy the picture. The stored paths look like "file:///data/...", but the copy treats them as relative paths without the leading slash. The copy should find the real file so sharing and downloading work.

Cards store their images as "file://" followed by an absolute path, so the stored value reads "file:///data/...". Before copying into myDir as "${cardId}1.jpg" or "${cardId}2.jpg", this code strips "file:///". That removes the slash that starts the absolute path and leaves "data/...". The File built from that string is relative and resolves against the process working directory, so it probably doesn't exist. copyFileFromFileSrcToDest then fails, and uriFrontImg or uriBackImg is never set from the copied file. Stripping only the scheme, "file://", keeps the leading slash, and the source File points at the real picture.

The same fix is needed for both frontImgFilePath and backImgFilePath. A value with no scheme passes through unchanged, as before. Content URIs or other forms are not handled here and would still need a separate look. A test should add a card whose front is a real file stored as "file://" plus its path, trigger share or download, and check that "${cardId}1.jpg" now exists in the target folder with the picture's bytes.